In the locator's location callback, the incoming argument is called `obj`, a vague name. This is confusing because the body also sets `message.obj`, the Android Message field. The parameter should have a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

`onLocationChanged(AMapLocation obj)` in `BaseLocator` passes `obj` to `locationEventListener`. When `Locate.DEBUG` is on, it also logs `obj` along with the callback timing. On the filtering path it removes any pending `MSG_LOCATION_CHANGED` from `mFilterHandler`, then assigns `obj` to `message.obj` and sends the message. The line `message.obj = obj` is where the name gets in the way, because the handler field and the parameter look alike. I'm renaming the parameter to `location`, which matches its type and what it means. Renaming at the single declaration is enough, and I'm not adding a local alias.

This is a pure rename inside one method. The three uses (listener call, debug log, message payload) just need to follow it. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. Nothing behavioural changes. An existing test, if any, should still see the same listener call and the same message payload.